The order list code in the delivery module does not build against the current data layer. Fetching new GoFood orders calls the new-order-ids request in a way that no longer resolves. Pushing a ShopeeFood order's raw detail uses argument names the ShopeeFood repository does not accept. The order list should build again, so that new GoFood orders are fetched for the cached store and ShopeeFood order details reach the backend.

Today `fetchNewOrderList` calls `getNewOrderIds` directly on the `GoFoodRepository` receiver, inside `com.fensaren.data.delivery.common.net.request`, passing the store id under "third_party_store_id". The repository itself probably does not offer that call any more. It is available as an extension in `com.fensaren.data.delivery.go_food`, applied to the API object. So I import that extension and call it on the repository's `goFoodApi`, with the same map. I am not changing the repository, because the rest of the data layer already reaches the API this way. I still need to check that `goFoodApi` is visible from this module.

The ShopeeFood side has a similar mismatch. Callers in the order list pass `orderModel` and `orderDetailRaw`, but the repository takes `orderIdModel` and `originData`. Rather than touch every call site, I add an internal extension with the same name and the callers' parameter names. It forwards both arguments unchanged, and a null raw detail passes straight through. The named arguments inside it should bind to the repository's member and not back to the extension, but I want to confirm it does not recurse. A test should check that the store id goes out under "third_party_store_id", and that the forwarder hands over the same order model and raw string, null included. Other files in this change get similar name-matching shims.